The decoder class carries names that mislead anyone reading it. The lifecycle field that controls whether the input and output loops keep running is called `capture`, though it holds the decoder's state and has nothing to do with capturing. The local holding the MIME type is spelled `mine`. The callback parameter `newHeigt` is misspelled. Nearby classes have the same kind of sloppy naming. Please rename these so the names say what they hold, with no change in behaviour. Readers who follow the stop/start handshake between threads should not have to guess what the flag means.

The decoder keeps a single volatile field, currently named `capture`, of the private enum type STATE. It starts as UNINITIALIZED. The media thread sets it to RUNNING once the codec is created, configured and started, but only if it is not already QUITTING. `stopDecoder` sets it to QUITTING from the caller's thread, interrupts the media thread, and finally resets it to UNINITIALIZED. The output drain loop and the input feed loop both spin on `capture == STATE.RUNNING`, and the error path and end-of-stream path set it back to UNINITIALIZED. So the field is the decoder's lifecycle state. The name `capture` is probably left over from capturer code and points readers the wrong way, since nothing is captured here.

There are two smaller problems. The MIME string read from the MediaFormat goes into a local called `mine` and is then passed to `MediaCodec.createDecoderByType`, so it reads like a possessive pronoun. The `onFormatChanged` callback declares its second parameter as `newHeigt`. Neither affects behaviour, but both slow a reader down.

I want plain renames. The field becomes `state`, matching its STATE type. `mine` becomes `mime`, and `newHeigt` becomes `newHeight`. I am not changing the enum values, the volatile modifier, the check-then-set around QUITTING, or the order of operations in `stopDecoder`. The field could instead be renamed `decoderState` or folded into an AtomicReference, but that goes beyond naming and would mix a concurrency change into a cleanup. The Javadoc above the field already explains why it is volatile, and that explanation still holds. One comment in the output loop says the 10 ms dequeue timeout lets the loop recheck `capture`. That comment has to say `state` or it will point at a name that no longer exists.

Every read and write of the field has to move together: the declaration, the conditional promotion to RUNNING, the catch block, the guard before spawning the output thread, both while conditions, the end-of-stream reset, and the log line and two writes in `stopDecoder`. Any write left on the old name fails to compile, so the compiler catches misses. The field is private, so nothing outside the class refers to it. Renaming a parameter in the callback interface does not affect implementers, because Java does not bind parameter names across overrides. Implementers may still want matching names for readability.

The same cleanup reaches related classes. The video processor's `onCapturerStarted` parameter `s` becomes `success`. In the local stream, the audio bitrate helper's `minBitrateKpbs` becomes `minBitrateKbps`, including in its use and its log line. The effect render helper's override parameter names are brought into line with what the interface probably declares. For that last one I still need to check the interface to confirm the new names match. Renamed parameters there change nothing at runtime.

Since behaviour should be identical, a test should pin down the lifecycle rather than the names. Calling `stopDecoder` while the codec is still being created must keep the loops from starting. A normal start must reach running and feed input. `stopDecoder` must leave the decoder able to start again. A format with no MIME type must skip codec creation and fall through to cleanup. If existing tests cover these paths they should pass unchanged. If they don't, these cases are worth adding so that later edits to the renamed state field stay honest.